Every list screen that pages through results sets its load-more footer state with the bare numbers 1, 2 and 3. Readers have to guess what each one means, so many callers carry comments explaining them. The states should be named values on the wrapper, used consistently everywhere.

This fragment drives the footer through loadMoreWrapper.setLoadState. In onLoadMore it passes 1 when page is below totalPage and then requests the next page. Otherwise it passes 3. The response observer passes 2 after refreshing the views and stopping swipRefresh. Several activities and fragments repeat the same pattern and explain the numbers in comments such as "1 while loading, 2 after a page arrives, 3 when no more pages remain". Anyone editing a caller has to learn the mapping from those comments or from the wrapper itself.

I will give LoadMoreWrapper the named constants LOADING, LOADING_COMPLETE and LOADING_END. Each caller then uses the name for the number it passes today. An enum would also work, but it would change setLoadState's signature and every call site. Constants keep the int values, so behaviour stays the same. The constants' values need a look to confirm they equal 1, 2 and 3, and every other setLoadState caller in the project needs the same replacement. Any check should confirm that the footer display for each state is unchanged.